In the FDLPSkeleton loading placeholder, one small shimmer block is painted as a sharp-edged rectangle, even though it is meant to show rounded 8dp corners like the rest of the skeleton. Separately, the Compose preview passes an empty gradient, so it renders nothing useful. Both should look right.

The small 25dp-high, 45dp-wide Box in FDLPSkeleton applies its modifiers in the order background, height, clip, width. In Compose, modifiers act in sequence, so the shimmer brush is painted before the RoundedCornerShape(8dp) clip is applied. The clip then only affects content drawn after it, which here is nothing. The block therefore shows square corners. The fix is to move the background call after the clip. I'm keeping height first and width last, because only the clip-before-background order matters. I'm not switching to a shape-aware background(brush, shape), since keeping the clip then background pattern probably matches the other blocks in this file, but it's worth checking them for the same mistake.

FDLPSkeleton_Preview builds Brush.linearGradient from an empty array of color stops. That gives the preview nothing meaningful to draw and may fail outright. I'll give it two stops, 0f to Color.DarkGray and 1f to Color.Gray. A screenshot test, or at least viewing the preview, should confirm that the small block has rounded corners.